The generated view-binding classes, starting with ChallengeItemBinding and its siblings, do not compile. Their constructors run statements before calling super, and they override base-class methods under the short names b, c and f, which do not match the binding API these classes are meant to implement. They also leave out some abstract methods the base class requires. The bindings need to build, construct correctly and honour that base contract.

Right now the public constructor calls e(root, 5, viewIds) and casts the bound views into locals. Only after that does it call super(0, root, null), which Java rejects: super must be the first statement. I can't call the mapping helper before super and keep its result either. So I'll have the public constructor delegate through this(root, mapBindings(null, root, 5, null, viewIds)) to a private constructor that takes the Object[] array. That constructor can call super first and then read the slots.

The slot layout stays as it is. Slot 0 holds the root ConstraintLayout, whose tag gets cleared, and indexes 1 to 4 hold the image, the two texts and the button. The overrides b and c become executeBindings and hasPendingBindings. The initial rebind call f becomes requestRebind.

This layout has no variables or observables, so I'll add trivial implementations of the other abstract members. invalidateAll sets dirtyFlags back to 0x1 and requests a rebind. setVariable and onFieldChange both return false.

The same fix applies to RadioItemBinding, FriendsListBinding, ComingSoonBinding2, FriendsBinding3 and FaqQuestionBinding. Other binding classes in the project probably have the same shape and still need a look.

A test should check three things. Inflating the layout gives a binding tagged under R.id.dataBinding. hasPendingBindings is true before executeBindings and false after. invalidateAll makes it true again.